When a second video is requested while another download is still in progress, the video loader only logs "正在下载文件，请稍后" and returns. The caller's load listener never fires, so the request hangs silently. The second request should fail promptly with that message, and the first download should still complete and report normally.

In OfferResourceManager.loadNetWorkVideo, an atomicBoolean guards against concurrent downloads. If it is already set, the method writes a debug log and returns. The ATCustomLoadListener passed in is dropped, so anything waiting on a load result waits forever. The fix is to tell the listener. I'll call onAdLoadError with "-1" and the same message that is logged. I'll post the call through SDKContext's runOnMainThread, because the other listener callbacks are probably delivered on the main thread and callers likely assume that. Queueing the second request or letting it share the running download would be larger behaviour changes. The existing guard exists to refuse such requests, so reporting the refusal is the minimal fix.

The test should have MockWebServer hold the first response's headers for a second, then load a first and a second video back to back. The recorded calls should show the second request's error first, followed by the first request's "data" and "cache" in that order. This pins down that the rejected request now gets a callback and that the in-flight download is not disturbed.